The episode form stops offering a slot once a season is full. After a story has episode 99 of season 1, the form leaves its season and episode fields blank instead of suggesting season 2, episode 1, so creators have to work out and type the next slot themselves. The form should suggest the slot after the latest episode, taken by season then episode. After an episode 99 that means the next season's first episode. Nothing should be offered after 99/99, and 1/1 should be offered when there are no episodes. The JSON settings that this code path relies on must keep working.

Today several branches of `DispatchingLambda.invoke` (cases 0, 10, 15, 22, 26 and 27) cast their receiver to `FlagState` and write its boolean fields: `primary`, `pending`, `dirty` and `secondary`. The `getClass` calls only act as null checks. Case 10 is the initializer that `EpisodeNavigation` passes, together with `RegistryScope.DEFAULT`, to `ViewUtils.create` to build its static `episodeCache`, currently a `RegistryHolder`. The next-slot logic lives in `EpisodeSlots.nextFreeSlot`. It takes the last season that has saved episodes and returns null once the next number would pass 99, which is why a full season leaves the form empty.

The fix moves slot selection into `EpisodeNavigation`, and `EpisodeSlots.nextFreeSlot` becomes a delegate to it. As part of that, `episodeCache` becomes a real `Json`, built from `Json.Default` through `StoryUiHelpers.createJsonPrinter` with the same `DispatchingLambda(10)`. The receiver that case 10 gets is then a `JsonBuilder`. Left as it is, the `FlagState` cast would throw `ClassCastException` during `EpisodeNavigation`'s static initialisation and break every use of the class. So this file has to treat these receivers as `JsonBuilder`.

I could add a separate lambda class just for the episode JSON. But these branches form one family of configuration blocks that share the dispatch switch, so I retype all of them to `JsonBuilder` and keep the field-to-setting mapping the same in every case:
- `primary` becomes `setIgnoreUnknownKeys`
- `pending` becomes `setEncodeDefaults`
- `dirty` becomes `setLenient`
- `secondary` becomes `setExplicitNulls`

The values stay as they are. Case 10 turns encodeDefaults, lenient and explicitNulls off. Case 26 turns encodeDefaults and lenient on and explicitNulls off. Case 27 turns off only encodeDefaults and lenient. Cases 0, 15 and 22 turn ignoreUnknownKeys on. The call sites for those other indices still need a look, to confirm they also hand in a `JsonBuilder` now and not something else. Otherwise they would fail the new cast, just as case 10 would have failed the old one. It is also worth checking whether `FlagState` is still used anywhere afterwards. A new import for `JsonBuilder` is needed.

For edge cases, case 27 deliberately leaves explicitNulls as the builder already has it. A null receiver still throws `NullPointerException` before any setter runs, and a wrong index still surfaces as `ClassCastException`, as the existing comment says. On the slot side, the delegated logic has to give:
- 1/1 for an empty list
- season 2, episode 1 after 1/99
- nothing after 99/99

A test should pin down the user-visible case. Create a story with only episode 1/99, open the episodes tool, and assert that the editable fields show "2" and "1". That run also proves `EpisodeNavigation` initialises with a real `Json` built through case 10. Smaller checks on the slot computation for the empty list and for 99/99 would be useful too. So would a check that the configuration built by case 10 has lenient, encodeDefaults and explicitNulls all off.